The VIZ result page builder is out of step with the rest of the MRZ module. Its header mapping still uses an older set of page kinds (photo page, Danish sides, old licences, generic passport and visa), so passport data pages get the wrong label or the mapping fails to build against the current page types. It also relies on unclearly named helpers for its visibility checks and image sections. The result screen should label every current page kind correctly and keep the same section order and visibility rules. It should also accept the list the VIZ result view model now passes it.

Right now `addResultPageSections` takes an `ArrayList<ResultPageSection>` and decides whether to show the document image from the result screen configuration, the presence of a front or back capture, and `shouldMaskPersonalData`. It decides the face image and QR code through `FlowExtensionsKt.e` and `FlowExtensionsKt.b`. If any of the three will show, it adds a `ResultPageSectionHeader` whose label comes from an exhaustive `when` over `result1.pageType`. It then adds the document, face and QR sections through `VIZResultPageDeclarationsKt.b`, `c` and `d`, in that order.

The main problem is the `when`. It names `PHOTO_PAGE`, `BACK_OF_PHOTO_PAGE`, `PASSPORT`, the `DK_*` sides, `OLD_LICENCE_*`, `VISA` and `VISA_WITH_INCLUDED_MRZ`. The page kinds the capture side works with are the passport data page front and back, plain, TD1 and TD2 identity card sides, CNIS front and back, EU and plain driving licence fronts, the driving licence back, and machine readable visa types A and B. Because the `when` has to be exhaustive, it has to list exactly those constants. The old comment even says a passport falls under the identity card front label, and that is simply the wrong text for a passport. I'll map the passport data page front to `readid_photo_page` and its back to `readid_back_of_photo_page`. All identity card fronts, including CNIS, go to the identity card front label, and all backs go to the back label. Both licence fronts get the licence front label, and both visa types get `readid_visa`. A null page type still falls back to `readid_front_of_document`. I'll trim the comment so it no longer claims the passport behaviour.

For the visibility checks and section adders, I'll call the named extensions in `com.pelmelin.mrz.utils`: `flow.shouldShowResultFaceImage(result)`, `flow.shouldShowResultQRCode(result)`, and `list.addDocumentImage` / `addFaceImage` / `addQrCodeImage`. The reworked `ResultPagesViewModel` already uses the same two `shouldShow…` extensions to decide whether the photos page exists. Sharing them means the photos tab and the content of that tab can't disagree about whether there is anything to show. I could have kept the letter-named calls, but those names are unclear and give a reader no hint which section each one adds.

The list parameter becomes `ArrayList<Any>`. `VizResultViewModel` now builds an `ArrayList<Any>`, passes it to `VizResultPageBuilder` for the front and then the back, and afterwards narrows it with `filterIsInstanceTo(ArrayList<ResultPageItem>())` before `setBackgrounds()`. So the builder has to accept that list type, and the `ResultPageSection` import goes away. The receiver types of the new adders probably match `ArrayList<Any>`, but I still need to confirm that. I also need to confirm that every element the adders insert is a `ResultPageItem`, because anything that isn't one would be dropped silently by the filter.

Some behaviour stays as it is. The header is added only when at least one section follows, so it never stands alone. The document, face, QR order is fixed. The `insideCard` flag is passed through unchanged, with true only for the front capture. I also have to check the remaining callers of the old letter-named helpers, such as the eDL builder, which moves to named `VIZResultPageDeclarationsKt` functions and `getUiResources` in the same sweep.

Tests should cover the label for each page type, with passport data page front giving the photo page label and null giving front of document. They should check that the header is omitted when none of the three sections shows, and that it is present and first when only the QR code shows. Masking personal data should suppress the document image but not the face or QR decisions, which come from their own checks. Finally, the view model's final list should contain front sections before back sections.